The line-layout API uses misleading names. Line heights are called "width" (getLineWidth, LineInfo.width), per-line character counts are called "start" (getLineStart), and the ascent is called "spaces". Callers read these names literally and get confused. The names should say what the values mean, with no change in behaviour.

In TextLayout, finding a line from a character offset subtracts box.getLineStart(i) per line, but LayoutBox returns the line's length from it. Computing a line's top, or the last fully visible line, adds box.getLineWidth(i), which returns height. The code works, but anyone reading it would think it subtracts start positions and sums widths. LineInfo has the same problem: width is the vertical extent and spaces is the part above the baseline, and the comments have to apologise for this. I'm renaming at the source: getLineWidth becomes getLineHeight, getLineStart becomes getLineLength, width becomes height, spaces becomes ascent, measureNode becomes baselineShift, and setBaseline becomes setAdvance. Keeping the old names and adding comments would leave every call site misleading.

Every caller has to move together. That includes TextLayout, Walker, the paint and breakLines code in LineBoxLayout, and the preview service that reads lineInfo.width. LayoutBox subclasses that override the old methods probably need a look too, because an override with the old name would silently stop overriding. Behaviour must stay identical, so the existing line-from-offset, line-top and last-visible-line tests should pass unchanged.